Many methods store a result in a local variable only to return it on the next line. In `defineInspectionItemType` and elsewhere, this pattern is flagged by static analysis and adds clutter. The goal is to return these expressions directly, with every method behaving exactly as it does now.

`defineInspectionItemType` looks up the document type for the plan id and revision through `inspectionStepDao.selectDocumentType`. It then picks a value with a nested ternary and case-insensitive comparisons: "AUDITITEM" for "Audit Plan", "CAITEM" for "CA Investigation Plan", and "CHECKLISTITEM" for everything else, including null. That value goes into `inspectionItemTypeTemp`, which is returned immediately. The variable only adds a name, and an unclear one with its "Temp" suffix, so the cleanest fix is to return the ternary directly. I am leaving the nested ternary alone rather than turning it into if/else or a lookup map, because the job is a narrow, behaviour-preserving cleanup.

The same pattern appears across the codebase. I am applying the same inline return in those other places and keeping any explanatory comments that sit above them. No callers or signatures change. Tests should confirm the three mappings, including case-insensitivity and that a null document type gives "CHECKLISTITEM".